In the month view, when the first row of day panels sits at top 0, the code that finds the first row treats every panel as the first one. That throws off row detection and the layout that depends on it. The first row needs to be recognised correctly even when its top is 0.

The loop goes over `_felder` and checks `_firsttop==0` to decide whether the first row's top has been captured yet. When the first panel's `getTop()` is 0, `_firsttop` is still 0 after it is assigned. The "first panel" branch then runs again for every later panel, and `_nexttop` and `_previous` are reset each time. So 0 is doing double duty as both a real position and the "unset" marker.

The loop index already tells me which panel is first, so I'll switch the condition to `_i==0`. I could use a sentinel such as -1 or a separate boolean, but that adds state, and the sentinel would depend on how `_firsttop` is declared and used after the loop, which I'd still have to check. An empty `_felder` just skips the loop, as it does now. A test should lay out a month whose first panel sits at top 0 and check that later panels are placed in the right rows instead of each being taken as the first.